When another player winds up a trident, their arm renders in the wrong pose: the use action for that kind of item maps to a different arm pose instead of the throwing pose. Other players' trident wind-ups should show the throwing pose, as in vanilla.

In AvatarRendererMixin, when the in-use item's action is class_1839.field_8951, the callback returns class_572.class_573.field_63543. For a trident that is the wrong arm pose, so the fix is to return field_3407 instead. I am only changing which pose that branch yields. The surrounding checks, such as the one for field_63380, stay the same, so shield and crossbow behaviour is untouched.

The test helper pose in AvatarRendererMixinTest cannot express this case yet. It always makes the player use a shield in the off hand (class_1268.field_5810), so a trident never becomes the active item. I am reworking it so the player uses the stack under test. The crossbow is the exception: it still needs the shield raised beside it, so there the used item stays the shield and the crossbow is rendered in the off hand. For every other stack I render in player.hand, which probably defaults to the main hand. That default still needs a check.

The existing shield and crossbow assertions must keep passing under the new helper. I am adding one case: a "trident" stack with action field_8951, used for 5 ticks, should give field_3407.